A test in ChooseDriverTest ends right after confirming the car length and checking the request. The server's reply arrives later and closes that screen's loading dialog, possibly while the next test is already running. Tests should finish cleanly so later tests are not disturbed and results stay reliable.

The test clicks `tv_confirm` on `carLong` and runs one `frame()`. It then asserts that `server.take(list, 5000)` received a query containing `car_long=9.6`, and returns. The request goes out while the screen shows a loading dialog, and the dialog closes only when the reply is handled. Nothing in the test waits for that. So the dialog probably stays open after the test ends, and the reply lands during whatever test runs next. That can change which dialog is the latest one for the next test, or touch a torn-down activity, so failures depend on test order.

I want the test to own the whole exchange it starts. After the assertion I'll keep pumping frames with `AppRun.waitUntil`, calling `frame()` each round, until `ShadowDialog.getLatestDialog()` is null or no longer showing. A fixed sleep would be fragile, and waiting on the server alone doesn't prove the UI handled the reply. Checking the dialog state does. What I need to confirm is that the loop actually ends: the loading dialog must be the latest dialog and must be dismissed on reply.